Tapping the new-message notification opens the message list without the page data that Xxtz expects, so the list can misbehave. The notification text also stays blank, because the key read from the server reply is misspelled. Both should work as users expect.

Right now NotificationService builds messageIntent for Xxtz and wraps it straight into the PendingIntent without adding any extras. Xxtz probably reads its page parameters from the intent the same way other screens do. Xxnr's back button and back key now attach that data through OrderStringUtil.putDataIntoIntent(i, null), with null because there is no pushed content. The notification intent should follow that same convention, so I add the same call when I build messageIntent, before the PendingIntent is made. I don't want Xxtz to guard against missing extras, because that would leave two ways into the same screen.

The polling code parses the response as a JSONArray and reads the "NWES" field from the first object. That key is a typo for "NEWS", so it likely throws a JSONException and leaves news unset. A test should check that the notification's intent carries the Xxtz extras and that the news text comes from the "NEWS" key.